In the all-news list, positions 3, 9, 18, 29 and 55 show an empty frame in place of a news item, but the item stored at that index is never shown, so those news items silently disappear from the feed. The empty slots should be placed between news items and every news item should still appear. Tapping an empty slot should not open whatever news item its recycled holder last showed. On the multi-image layout, a recycled holder can also keep the third picture hidden when the item actually has it.

At the moment getItemCount returns infos.size, and onBindViewHolder checks the position against five hard-coded values. For those positions it hides both picture layouts and shows emptyLayout. Every other position reads infos[position]. The empty frame therefore takes the place of the item at index 3, 9, and so on, and that item is never displayed. The empty branch also leaves the holder's rootLayout click listener untouched, so a holder recycled from a real item still responds to clicks with the old news item. In the multi-image block, multiPicC is set to GONE on one path but never set back to VISIBLE on the path that loads it, which is exactly what the existing comment warns about.

I'll pull the five positions into a single emptySlots list so that the count and the bind read from the same source. The count adds one for each slot that falls below the running total, checked in ascending order. A slot only appears once the list has grown past it, so with a short list the later slots drop away cleanly. In the else branch the data index becomes position minus the number of slots before it. Position never equals a slot there, so a strict less-than is correct. I'm keeping fixed absolute positions instead of switching to a view-type scheme, because the layout already toggles visibility inside one holder type and the smaller change fits that. The empty branch clears the click listener. It is probably set again on the normal path, but that still needs a look. The picture path that loads multiPicC now sets it VISIBLE.

A test should pin down a few things: the item count for lists of sizes 3, 4 and 100, that the index mapping covers every info exactly once with no skips, and that a recycled empty holder does not respond to clicks.